The light state fields in DeviceInfo are misnamed. A lamp's brightness is stored in a field called timeout, its colour-temperature ratio in batchSize, and its dimming level in statusCode. The JSON keys and every caller already use "brightness", "ratio" and "level". Anyone reading the light control code has to rely on a comment to know what each value means, and it is easy to misuse these fields. The names should match what they hold, and behaviour should stay exactly as it is.

DeviceInfo keeps three private ints: timeout (default 100), batchSize (default 50) and statusCode. BaseActivity fills them from the JSON keys "brightness", "ratio" and "level". CTControlLightActivity and LightSeekBarListener read and write brightness and ratio through getTimeout/setTimeout and getBatchSize/setBatchSize, and CTControlLightActivity even carries a comment explaining the mapping. LevelLightActivity divides getStatusCode() by 10 to get its level. Nothing about these values relates to timeouts, batches or status codes. I rename the fields and their accessors to brightness, ratio and level, so the code explains itself and the comment can go. I rename the fields outright rather than add better-named wrappers over the old ones. Keeping both sets of names would leave the confusing ones around and invite mixed use.

The defaults of 100 and 50 and the fields' order stay as they are. The class is Serializable, though, and I see no explicit serialVersionUID in the lines I'm touching. Renaming private fields changes the serialized form, so any persisted DeviceInfo objects would probably lose these values. That still needs a look before I ship. The objects are also passed through a Bundle with getSerializable, but that happens within one app version, so it is fine. I'll grep for every remaining caller of the old accessors. A test should parse a JSON object with brightness, ratio and level and assert that the new getters return those values, and that the defaults apply when the keys are missing.